The Ins4 theory screen (In4) is hard to read and maintain. It extends a base class with an unclear name, m_2, and reaches the action bar through calls like p().B(true) and p().C() whose meaning has to be guessed. The text-building helpers it calls in CalculatorUtils also have names that don't say what they do. The screen should read as an ordinary AppCompat activity with self-explanatory names, while behaving exactly as now: same heading and texts, back arrow shown, action bar visible. The sibling theory screens In5, In6 and In7 should get the same treatment.

In4 currently extends m_2, imported from the package e. In onCreate it sets the title from Ins4_1 and builds three HTML strings from resources. The heading gets " :" after the title. text1 strings are joined with "<br><br>" or "<br>". text2 opens with "<big>", and its first separator closes it. Ins4_14's separator opens a blue font that the note's "</font>" closes. Each builder is finished by a CalculatorUtils call that also pushes the HTML into a view: heading1, text1 or text2. At the end, if p() is non-null, the code calls p().B(true), which the comment says shows the back arrow, and then p().C().

The names are the problem. The comment tells me what B(true) is for, but C() and p() have no obvious meaning. Going by the null check and the trailing comment, p() is almost certainly the support action bar getter. B(true) is setDisplayHomeAsUpEnabled(true), and C() is most likely show(). The class m_2 sits where AppCompatActivity would. So I will make In4 extend androidx.appcompat.app.AppCompatActivity directly and use getSupportActionBar(), setDisplayHomeAsUpEnabled and show(). That way the code says what it does without relying on the comment. Before that, I still need to check whether m_2 adds anything In4 depends on, such as locale handling through LocaleHelper or a base-context override. If it does, that behaviour has to be kept in In4 or a shared base class, not dropped silently.

In CalculatorUtils, appendText only appends a resource string and its separator. appendTextAndShow appends and then sets the result as HTML on a view. I want names that state this: appendResourceAndString for the first and appendResourceAndSetHtml for the second. The argument order (resources, id, builder, separator, and then the view) stays the same, so every call site changes in name only. I could add the new names as wrappers and keep the old ones. That would leave two vocabularies for the same thing, and In5, In6 and In7 use the identical pattern. So I will rename in CalculatorUtils and update all four screens together. Comments that still mention the old names, such as In6's note about appendTextAndShow, should be updated so they don't point to a method that no longer exists.

The separators and the order of calls must stay exactly as they are, because the markup is split across calls. The "<big>" in text2Builder's initial text only closes in Ins4_9b's separator. The blue font opened after Ins4_14 only closes with the note, so those two calls have to stay adjacent, as the existing comment warns. I will keep every string id and separator literal unchanged and change only the method names. The null check on the action bar stays. Without it, a theme with no action bar would crash when the back arrow is enabled.

Besides CalculatorUtils and the four In screens, I need to look for other callers of the old helper names and other subclasses of m_2 in the project. Any that remain would either fail to compile against the renamed helpers or stay inconsistent. Up navigation for the back arrow probably relies on onOptionsItemSelected or the manifest parent. That needs a look to confirm it still works once m_2 is gone.

A test should launch In4 and check the title equals Ins4_1. heading1 should render the title followed by " :". text1 should contain Ins4_2 through Ins4_8 with their breaks. text2 should enlarge only Ins4_9b and show the note in blue. The action bar should be visible and have home-as-up enabled. A unit test on CalculatorUtils should pin down that the append-only helper adds the resource string and then the separator, and that the HTML variant also sets the view's text from the builder's contents.